On the track details map screen, the markers and the route line are drawn from a background thread, so calls that touch the map happen off the UI thread. This can crash the screen or leave the track partly drawn. The markers and line should go onto the map reliably whenever a track has more than one point.

When size is greater than 1, the code builds LatLngBounds from start and end and sets the map status on the calling thread. It then starts a new Thread that calls drawIcon() and drawLine(), and the comment admits those touch aMap from that worker thread. Map SDK objects are generally meant to be touched only on the main thread, so adding overlays from a worker thread risks exceptions or missing and partial drawing. The map status call is already made on the calling thread, which is probably the UI thread. I'll replace the Thread with runOnUiThread wrapping the same Runnable and update the comment. I'm not moving the work into a worker that posts back per overlay, because drawIcon and drawLine both interact with aMap directly.

If this code already runs on the UI thread, runOnUiThread executes the drawing at once instead of later. That does not change ordering relative to setMapStatus, which still runs first. It should still be harmless, but it's worth a look. If drawIcon or drawLine do heavy computation, it now lands on the UI thread, so they still need a check for any slow work. The else branch for a single point is unchanged. A test should open a track with more than one point and confirm the markers and line appear without any off-thread map exception.